Analytics calls across the app go through more than one tracker: some use `EventLogger`, others `EventTracker`. The picker launch in `PictureSelectHelper` still logs through `EventLogger`. All event reporting should go through one tracker, so that events are reported consistently and the other entry points can be retired.

In `PictureSelectHelper`, both `launchPickerForClass` and `launchPickerForType` report an event before they open the picker. They call `EventLogger.logEvent` and pass it a payload built with `EventLogger.createEvent`, using strings from `StringDecoder.decode`. Other parts of the app use the same shape: `ThemeSetAct`, `IntegralDialogHelper`, `AddPet4DoubleDialog`, `AgreeDialog` and the notification receiver call `EventLogger`, and `LandingActionHelper` calls `EventTracker`. Those call sites are moving to `EventTracker3`, so this helper has to move as well. Otherwise it keeps depending on the old logger.

I am only swapping the receiver, to `EventTracker3.logEvent` and `EventTracker3.createEvent`. The decoded arguments stay exactly as they are, and I am not adding a wrapper, because a plain rename is the smallest change. I still need to check that `EventTracker3.createEvent` takes the same positional parameters. I also need to fix this file's import if it has one. A test should confirm that each launch still records one event with the same arguments.